LiveDataObserver4 in app.support depends on LiveStreamHeaderFragment just to read a STABILITY value it never uses. It also passes values around as raw Object through a project-specific callback type. It should instead be a plain, type-safe lifecycle Observer with no tie to the live-stream header feature, so the support package stands on its own.

Right now LiveDataObserver4 implements a raw Observer and holds a ValueCallback. In onChanged it switches on kind, and every branch passes the same value to the same callback. The default branch, which covers kind 3 and up and negative kinds, first reads LiveStreamHeaderFragment.STABILITY into a local that nothing uses. That read does nothing except drag a feature-level fragment into the support package. The raw Object signature also throws away the element type for every caller.

My plan is to drop the STABILITY read and make the class generic over T, implementing androidx.lifecycle.Observer<T> and taking a kotlin Function1<T, Unit>. That matches what ChangeCallback is being turned into, rather than keeping the separate ValueCallback interface. I'll keep the kind switch and the constructor's parameter order, since call sites pass kind, even though every branch behaves the same. The sites that construct this class probably need new type arguments or lambdas, and they still need a look. A test should check that every kind, negative ones included, calls the callback exactly once with the same value.